The dialog setup code in the user-management screens is full of explicit casts on every findViewById lookup, such as (LinearLayout) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings about redundant casts, and keep otherwise unused widget imports around. The wanted outcome is the same lookups written without the casts, with the leftover imports cleaned up and no change in behaviour.

In the reset-password click listener, the dialog's save_layout and cancel_layout views are assigned to fragment.formLayout and fragment.cancelLayout with a (LinearLayout) cast. The R.id.layout header goes into a local RelativeLayout, also through a cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them leaves the result type and runtime checks where they were: a mismatched view still fails at the assignment, not silently. The only thing to confirm is that formLayout and cancelLayout are still declared as LinearLayout on the fragment. The assignment then keeps the same type, and nothing else in this class uses LinearLayout.

Once those casts go, the android.widget.LinearLayout import is unused and should be removed. RelativeLayout stays because the local title_layout is declared with that type. I'm applying the same treatment to the sibling listeners, the terminate-user and add-user adapters, so the code stays consistent. Those also shed TextView, EditText, ImageView and Spinner imports where nothing else needs them. No behaviour changes, so a build with lint passing is enough. Probably a quick smoke check is worthwhile that opening the reset-password dialog still finds its header, save and cancel views and themes them as before.